When a component under test registers or unregisters listeners, the test platform's listener registry gives no way to see what happened. Tests can already inspect what the scheduler was handed, but not which listeners are registered. The registry should record registrations and unregistrations so tests can assert on them.

Today getListeners returns host(Listeners.class, Map.of()). That is probably a proxy with no method implementations, so registerListener and its siblings either do nothing or fail. Either way, nothing is recorded. The scheduler side already keeps a public scheduled list that tests read. The natural fix is to follow that pattern: a public listeners list, also a CopyOnWriteArrayList, and a small anonymous Listeners implementation whose methods change it. I'd rather do this than pass a map of handlers to host, because plain methods are easier to read and type-check. I should still check that Listeners declares exactly registerListener, unregisterListener and unregisterListeners with Object parameters. If it declares more, the anonymous class won't compile.

On edge cases: remove(Object) takes out only the first equal entry, so registering the same listener twice and unregistering it once leaves one copy. That mirrors a plain list, and I'm fine with it. The class comment should mention the registry. A test should pin down three things: a registration shows up in listeners, a single unregister removes it, and unregisterListeners empties the list.